The player appearance exposes the character's sex through a flag and accessor called "enabled". Social posts, tattoo images, alert keys and the sex-selection screens all branch on it, which reads as if they were checking whether something is switched on. The accessor should say what it means, so these branches can be read correctly.

In this runnable, the Twitter share chooses between the levelup_1 and levelup_2 header by calling isEnabled() on the player's appearance. When the check is false it uses variant 2, otherwise variant 1. The flag behind that call, a boolean defaulting to true in PlayerData, actually records whether the character is male. Other places read it the same way: ProfileHud compares it to isYourSex, and SexSelectDialog positions the footer under the male card with it. The name "enabled" hides that meaning, so anyone reading these checks has to guess what true stands for.

I'm renaming the field to male and the accessor to isMale() instead of adding an alias. This is a pure rename. The default stays true and every ternary keeps its current polarity, so the key variants and image suffixes come out exactly as before. Every caller has to switch to the new name together: this tweet, QuestDoneRunnable, FacebookShare, AlertDialog, TattooBox, ProfileHud and SexSelectDialog. Any other readers, such as serialization or save code, still need a look. A test should confirm that a default player resolves to the same header keys as today.